Messages typed quickly one after another can leave the app out of order. Each send starts its own background work, so a later message can be stored or sent before an earlier one, and other users may see the conversation shuffled. Messages should always be stored and sent in the order they were written, and every pending copy should already exist before the server confirms it. Replies, including resent failed replies, must still keep their reply target. Sending and resending should also follow one shared path rather than two near-copies that can drift apart.

Today the send method in ChatRepository builds the pending Message, then calls scope.launch. Inside, it inserts the pending row and calls trackSend around updates.sendMessage. Every call gets its own coroutine and nothing orders them. Two sends in quick succession can interleave at the suspend points in insertMessage or inside trackSend, so the second frame can reach the socket first. The resend path for failed messages has its own copy: it clears sendFailed, then calls trackSend and sendMessage with the stored text and replyToMessageId. The two copies already differ in small ways. That is the kind of drift I want to remove.

The cause is missing mutual exclusion among concurrent sends. I add a private Mutex, sendOrder, and wrap the work inside the launched coroutine in withLock. Coroutines queue on the mutex roughly in launch order, so storing and sending are serialised. I choose a Mutex over a single-consumer Channel because it keeps the current call shape and needs no long-lived worker coroutine tied to the account's lifetime. A dispatcher limited to one thread would not help either, because the work suspends and other sends could slip in at each suspension.

Rather than inlining insert and send, I move the work into two helpers that run on the repository. ContactUpdateSync takes the pending message, chatId, clientMessageId, text and attachments and handles a plain new message. ContactCreateSync takes a stored message, clientMessageId and attachments and sends it as stored, including its reply id. The names are unclear to me, but the split works. For a reply, I insert the pending row first under the lock and then hand it to ContactCreateSync. Resend uses ContactCreateSync too, so a failed reply goes out again with its original replyToMessageId. The old resend cleared the sendFailed flag before sending, so I still need to check that ContactCreateSync does the same. Otherwise a retried message would stay marked failed until the server confirms it.

Because these helpers live outside the class, they need access to members that were private. handleIncomingMessage, handleMessageSent, handleReadReceipt, updateMuted, updateChatSettings and updateChatPreview become public. I also add @JvmStatic companion forms, repository first, for resendFailedMessages, clearLocalMessage and handleAction, so Java callers such as ChatActions can reach them. WebSocketClient.sendMessage goes away together with its MediaItem and putJsonArray imports. Frame building therefore has to happen inside the helpers, and any remaining callers of updates.sendMessage need checking.

The main edge case is how long the lock is held. If either helper suspends until the server confirms the message, and not just until the frame is handed off, one slow message blocks every later one for up to SEND_TIMEOUT_MS. I need to confirm that the helpers return after arming the timeout. The ordering comment also matters: for a non-reply message, ContactUpdateSync must insert the pending row before it sends. Otherwise handleMessageSent cannot find the row by clientMessageId and cancel its timeout. A replyToMessageId of 0 still means "not a reply", which matches the old takeIf check.

A test should fire several sends back to back on one chat and assert that the server receives the client ids in call order. It should check that each pending row is stored before its confirmation arrives and that confirmations replace pending rows without marking them failed. It should also send a reply and assert that reply_to_message_id is present. Finally, it should fail a reply, resend it, and check that the reply id survives and sendFailed is cleared before the new attempt.